UdepServiceFactory implements an unclear interface c_2 and null-checks through an opaque helper f_2.a. It should implement Dagger's standard factory contract and use Dagger's standard null check, so it fits the rest of the injection graph and reads like ordinary Dagger code.

Right now UdepServiceFactory implements c_2 from the f.b package. provideService calls UdepModule.provideUdepService with the OkHttpClient, ApiClient and ApiConfig. It then passes the result to f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names c_2 and f_2 say nothing about their purpose. Sibling factories such as UdepRepositoryFactory, NetworkUProvider and LocationProviderFactory are moving to dagger.internal.Factory and Preconditions. This class has to follow, or it stays tied to types the rest of the graph no longer uses.

The fix is to swap the imports and use Factory and Preconditions.checkNotNull. The message stays the same, and so does the fail-fast behaviour when provideUdepService returns null. I'm not adding a type argument to Factory here, to match UdepRepositoryFactory. I still need to check that nothing else references c_2 or f_2 before those go. A test should confirm that a null from the module throws with that exact message, and that a non-null service passes through unchanged.